The dialog fragments pass raw integer resource IDs to setStyle and inflate, for example 2131361879 and 2130903062. Nobody can tell which style or layout is meant, and these IDs silently break whenever resources are regenerated. They should refer to resources by name.

In DialogWindowFragment, onCreate picks one of three styles with plain numbers: 2131361879 when fullscreen, 2131361878 when special, and 2131361877 otherwise. Because fullscreen is checked first, it wins when both flags are set. onCreateView inflates layout 2130903062. These values are fixed numbers, and the build assigns resource IDs, so they can drift from the real resources and point at the wrong style or layout without any compile error. The fix is to use the generated R constants. I map them to R.style.dialog_window_fullscreen, R.style.dialog_window_special and R.style.dialog_window, and the layout to R.layout.window_dialog_fragment.

The same style number, 2131361877, appears in ExitOrRestartDialog and DropDownDialog, so all three should become R.style.dialog_window together. SlideDialogFragment and PicPickerDialog get the same treatment for their styles, layouts, animations and view IDs. The branch order and the null parent passed to inflate stay as they are. A test should check that each flag combination applies the matching style, with fullscreen winning when both are set.